The open state is exposed inconsistently. Callers use an `isOpen()` function on the GUI app context, task scopes and view controllers, while other types such as `ActivityImpl` already expose `isOpen` as a property. Everything should read open state the same way, as a read-only `isOpen` property, so code is uniform and easier to implement against.

Today `AGuiApp.implRun` installs itself through `setGlobalWindowSerializer(serializer = this)` before the initial window opens. `implWaitFor` polls `guiAppContext.isOpen()` and sleeps 64 ms between checks. Android's context always answers true, so on Android the loop never ends. `isOpen()` is being turned into a `val isOpen` across the interfaces: `AndroidGuiAppContext`, `ViewController`, `AbstractActivity`, `DoInUiThreadAction`, `blockingCallback` and `PdfView` all move to property access. This file has to follow.

The serializer setter is also becoming a plain settable `globalWindowSerializer`, so I assign to it directly and import that name. The assignment must still come first in `implRun`, before `beforeOpenInitialWindow`. The loop's behaviour stays exactly the same; it just reads the property. Some context implementations are not in view yet, so I still need to check that every `GuiAppContext` overrides `isOpen` as a property. A test should confirm that `implWaitFor` returns once `isOpen` turns false, and that the serializer is set before the first window opens.